In MasterGridFragment's paging response handler, the list returned by the server is held in a local called `actions`, but it contains `Master` objects. The name is misleading to anyone reading or maintaining the paging logic. The variable should be named for what it holds, with behavior unchanged.

When `code` equals "1", the success branch takes `response.body().list` as an `ArrayList<Master>` and stores it in `actions`. It then uses that variable in three places. It compares its size to `mPage.getPageSize()` to turn off `refreshAble` on a short page. It passes it to a new `MasterGridAdapter` on the first response. After that, it either refreshes the adapter on page 1 or appends to it on later pages. The name `actions` probably comes from copying another screen's handler, and it hides what the data is. Renaming it to `masters` fixes that while keeping the paging rules exactly as they are.

The same misnamed `actions` local appears in MasterListFragment (also `Master`) and in IntegralDetailsFragment (`IntegralDetails`). I rename them to `masters` and `details` as well, so the three handlers read consistently. This is a pure local rename, so there are no edge cases. A compile check is enough, and no new test is needed beyond the existing paging behavior.